Every server alert check in SafeUtil starts its own Volley request queue. Each queue spins up its own threads, so repeated checks keep adding threads that never go away. Separately, a reply that arrives after the screen has been closed can still try to show the alert dialog. Checks should share the app's existing request queue, and a closing screen should get no dialog.

Right now SafeUtil's check builds a RequestAction and hands it to Volley.newRequestQueue(context), which makes a new RequestQueue on every call. A Volley queue starts its own cache and network dispatcher threads, and nothing here ever stops the queue, so each check probably leaves those threads running. APIManager already holds the app's single queue in mQueue but gives no way to reach it. I'll add a getRequestQueue() accessor on APIManager and add the request there, rather than calling stop() on a throwaway queue. Stopping it myself would mean tracking when the request finishes, and it would still create threads every time. With the shared queue, the RequestQueue and Volley imports in SafeUtil go away.

The listener already returns early when the WeakReference is null or has been cleared. But an activity that has had finish() called is still alive until it is destroyed, so I'll also return when isFinishing() is true.

The test should call check twice on a finished MainActivity. It should wait until all three getAlert requests finish on the shared queue. Then it should check that the active thread count stays close to where it started, and that only the first dialog was ever shown.